The guide fragment that shows a guide page with a native ad no longer builds against the current view binding and shared helpers. It casts the top guideline's layout params to an unclear type, `new_`, and sets an equally unclear field, `for__3`. It returns a binding root that has been renamed. It reads its guide data with a key built from empty byte arrays. It also wires the next button with its own inline lambda. The fragment needs to compile again and keep behaving the same way. That means the guideline still moves to 30% when no ad is loaded, the guide data is still read from arguments, and "next" still completes the guide. It should also match how the sibling guide fragments are set up.

Right now `onCreateView` returns `binding2.rootLayout`, which no longer matches the binding. The other guide and setting fragments are moving to `rootView` in the same pass, so this one has to follow. The guideline block casts `topGuideline.layoutParams` to `new_` and sets `for__3 = 0.3f`, and it is unclear what those names refer to. What the code is plainly doing is setting a guideline percentage on a constraint layout. So I'll import `ConstraintLayout` and use `ConstraintLayout.LayoutParams.guidePercent`, the same fix as in `GuideNoAdFragment`.

The lazy guide data currently calls `requireArguments().getParcelable` with a key from `import__2.catch__3(byteArrayOf(), byteArrayOf())`. That key is unreadable, and the sibling fragments each read their data differently. I'll route the lookup through the shared `SwitchedProvider(this, 26)` and cast the result to `GuideData?`. The neighbours use ids 27 and 28 in the same way. It probably reads the fragment's arguments, but I still need to confirm that id 26 maps to the parcelable lookup for this fragment. The nullable cast keeps `guideData?.isShowAd` working when arguments are missing.

The next button's lambda casts `requireActivity()` to `GuidePagesActivity` and calls `completeGuide` with a throwaway `View`. I'll replace it with `ClickDispatcher(this, 20)`, matching `GuideNoAdFragment`'s id 21. I should check that id 20 really dispatches to `completeGuide`, because a wrong id would fail silently rather than at compile time. A test should pin three things. The guideline percent should be 0.3 when `nativeAdFrame` is empty. Guide data should come back from the arguments. Tapping next should complete the guide on a `GuidePagesActivity` host.